The extras that IntentUtils.videoCourseDetail puts on the video course intent are spelled out twice, once in the test base class and once in VideoCourseDetailActivityTest. If the real intent changes, one copy can drift and tests would stop opening the screen the way the app does. The intent should be defined in one place.

Right now the video helper in VideoCourseDetailActivityTest builds its own Intent with mApp. It sets intent_type to 0 when chapterId is below zero and to 1 otherwise, then adds productId, courseId and courseCatalogueId before calling Robolectric.buildActivity(...).setup(). AppTestCase.videoCourse builds the same intent again, this time from RuntimeEnvironment.getApplication(), and passes it to open. The two copies match today, but nothing keeps them that way.

I'll add a public static videoIntent(productId, courseId, chapterId) to AppTestCase and have both videoCourse and the test's video helper call it. It has to be static and use RuntimeEnvironment.getApplication() rather than mApp, because videoCourse is itself static. I'm keeping video instead of switching it to videoCourse, since video only runs setup and doesn't wait for any shown text. The chapterId < 0 check that picks type 0 or 1 must come through unchanged, and the existing tests covering both the card path and the chapter path should still pass without edits.